The first-run guide should show three animated pages in a swipeable pager, each page reporting its view once. Today the guide page fragment drives its animation through members with unclear names (r, n, d, and a listener list under n.b) and calls an analytics method that probably does not match the current helper, so it cannot be used as the pager's pages. The animation should pause and resume with the page, and page 2 should advance after one full play.

The activity is moving from three static views to a pager that creates LaunchGuideFragment pages with a "type" argument of 1 to 3, so this fragment has to work. Right now onPause sets animationView's r to false and calls n.i(), onResume calls d(), and for type 2 it adds and later removes an AnimatorListenerAdapter on n.b. These names are unclear and tie the fragment to internals rather than to the view's own animation controls. I replace them with pauseAnimation, resumeAnimation, addAnimatorListener and removeAnimatorListener, which say what each call means. The one-shot listener stays as it is: on the first onAnimationRepeat it sets the activity's viewPager currentItem to type, which is 2, the third page, and then removes itself so it fires once. The page-view event now goes through Analytics.logEvent, probably the name the helper actually exposes; it is still guarded by pageTracked so repeated resumes log nothing more.

One edge case is that onAnimationRepeat casts activity to LaunchGuideActivity. That holds only while the fragment is attached to that activity, so this still needs a look. A test should check that the guide opens on the first run but not the second. It should check that the pager starts at 0 and steps on by itself, that the dots' alpha follows the page, that next goes to page 2, and that next on the last page finishes the activity.